In the activity groups screen, removing a selected filter chip can wrongly deselect a category that shares its numeric id. Deselecting a category can also remove an unrelated filter that happens to share that id. Only category filters should be linked to category selections, so the two stay in sync correctly.

The selected-filters list mixes filters of different kinds in `PojoBeaconFilter`, told apart by `type`. In `onFilterRemoved`, every entry from `getCategoryActivityTypes()` whose `activityTypeId` equals `model.id` is deselected, whatever kind the removed filter is. In the category click path, when a category becomes unselected, the first filter whose `id` matches `activityTypeId` is removed, again with no check on kind. Ids are probably only unique within a kind, so a filter of another kind with the same number gets caught.

The fix is to require `type == 2`, which appears to mean the category filter, in both places, so matching considers kind as well as id. I keep the loop without a break in `onFilterRemoved`, since the comment says that is intended, and I keep the break on removal. A named constant for 2 would read better, but I will check how the other filter kinds are defined first. A test should add a non-category filter and a category with the same id, then toggle each one and confirm the other stays as it was.